The tool-widget tests need to be brought in line with the widget test host, which now builds a widget's data against the activity under test rather than without any context. The data-usage test that checks the "no usage access" path also only works by chance: it never denies access and relies on whatever the default usage-stats permission state happens to be. Both data-usage tests should state the access they assume, so each one checks the path its name promises no matter what the environment's default is.

Right now every test here builds its data with WidgetHost.data(type, size) and hands it to WidgetHost.show. The shared host is moving to take the activity as its first argument, probably because building some widget data now needs a context. The other widget tests make the same switch. So the battery test and both data-usage tests must pass the activity they already hold. Nothing else about how the battery test sends the sticky ACTION_BATTERY_CHANGED broadcast or checks "42%" needs to change.

The real weakness is in dataUsageWithoutAccessAsksForIt. It never touches AppOpsManager, so "without access" just means whatever the shadow app-ops service reports by default for OPSTR_GET_USAGE_STATS. If that default ever counts as allowed, the test quietly exercises the wrong branch or fails for a reason unrelated to the widget. Its sibling, dataUsageWithAccessOpensTheSettings, already sets MODE_ALLOWED explicitly through shadowOf(ops).setMode with Process.myUid() and the package name. I'll move that call into a small private static helper that takes the activity and a mode. Then the no-access test sets MODE_IGNORED and the access test sets MODE_ALLOWED, with no duplicated AppOpsManager lookup. I'm choosing MODE_IGNORED as the "denied" value because it is an explicit non-allowed mode. A widget check that compares against MODE_ALLOWED should treat it as no access, though how the widget reads the mode still needs a look.

Ordering matters. The mode has to be set before show, since the widget may read access when it binds as well as on click. In the access test it also comes before resolvable(a, Settings.ACTION_DATA_USAGE_SETTINGS). The tests should pin down three things: a click without access leads to a request for usage access, a click with access starts the data-usage settings action, and the battery widget shows the broadcast level as a percentage.